In the basket screen, a failed server call leaves the screen stuck. If checking a discount coupon fails, whether the connection drops or the server answers with an error, the waiting popup can stay open and pressing the coupon button again does nothing. The same happens when the remaining-prestige check fails while the basket is opening: the popup hangs and the basket can't be used or reopened cleanly. A failed call should show its error, close the popup and let the next attempt run normally. Tests should cover both cases so this doesn't come back.

In `OrderItemActivity`, the order-items, coupon and remaining-prestige requests all follow the same pattern. They start only when `IsSyncing` is false, set it, show the loading popup, and clear both in `onResponse`. `onFailure` only shows the disconnected toast. After a dropped connection, `IsSyncing` stays true and the popup stays up, so later clicks are silently ignored. An HTTP error such as 500 is worse. Retrofit delivers it to `onResponse` with a null body, and the handler clears `IsSyncing` and hides the popup before reading `response.body().Result`, so it probably crashes right after the reset.

I'll fix all three callbacks the same way. A null body goes to `onFailure` with a `Throwable` built from `response.message()`, and `onFailure` itself clears `IsSyncing` and calls `HideLoading`. I could reset the flag in every early-return branch instead, or check `isSuccessful()` inline. Routing through `onFailure` keeps one place that restores the state, and it fits the comment on `IsSyncing`, which will now say both handlers clear it. For the prestige call, the error toast probably begins with "Throwable : ", so that message text is what the test checks.

Here, in the basket test class, I'm adding two tests. The tests assume the fake server's `fail` helper takes 0 as a dropped connection, 500 as an HTTP status and -1 as clearing the fault; I need to confirm that against the helper. For the coupon test: a dropped connection must show the disconnected toast and close the popup. A 500 must close the popup and leave `OrderItemActivity.Coupon` empty. With the fault cleared, the same click must accept WELCOME10 and set the coupon. For the prestige test: a 500 while opening the basket from `ItemActivity` must close the popup and show a "Throwable : " toast. After going back and reopening, the basket list must show the one item. That test needs the `ItemActivity` import.